In the rounds list adapter for a ronda journey, each round row has a button whose field is called `delButton`, as if it deleted the round. It never deletes anything. It shows the round's status ("Iniciar", "Iniciada", "Concluída", "Não efetuada", "Justificado") in a status color and opens the circuit, a justification dialog or a message when tapped. The name misleads anyone reading or changing the adapter. Please give the field a name that says what it really does. Behavior, labels, colors and click handling must stay exactly as they are.

Today the view holder declares a `Button delButton` bound to `R.id.round_delete_button`. The bind logic uses that single field for everything status-related. It sets the label and color for "Iniciar", "Iniciada" and "Concluída". A "Concluída" round gets a listener that only shows a Snackbar. "Iniciar" and "Iniciada" rounds get a listener that goes on into the circuit flow. The overdue check then overrides the label: "Não efetuada" in `#b10708` with a listener that opens the justification dialog when `isJustified()` is false, or "Justificado" in `#0000FF` with a message-only listener when it is true. Nothing in these paths deletes a round, so `delButton` is simply the wrong name, probably left over from a layout or adapter this one was copied from.

The fix is a plain rename of the holder field to `statusButton`, plus updating every `holder.delButton` reference in the bind method to match. The one other name the code suggests I could also change is the view ID `round_delete_button`, along with the layout XML. I'm not doing that here. It would reach into the layout file and possibly other adapters or screens that share that ID, which I'd need to check first. Keeping the `findViewById(R.id.round_delete_button)` lookup as is limits the change to this one Java file. The ID's own misleading name can be a follow-up once I've confirmed where else it's used.

Since this is a mechanical rename, the risk is missing a reference. Every branch has to be converted, including the nested listeners in the overdue/justified section. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The field is package-private inside the holder, so something outside the adapter could in principle touch `holder.delButton`. That still needs a quick project-wide search before I'm done. I'm not changing any label string, color literal or the order in which the overdue check overrides the earlier label and listener.

On edge cases, the existing behavior on recycled rows should carry over unchanged. "Iniciar" and "Iniciada" get their listener from the second block, not the first, and the overdue block replaces both text and listener afterwards. The rename must not reorder any of that. The justified and unjustified split on `round.isJustified()` stays as it is.

A test here would mainly guard behavior rather than the name. For a bound row of each status it should check that the button shows the expected label and color. It should check that an overdue unjustified round shows "Não efetuada" and opens the justification dialog. It should check that an overdue justified round shows "Justificado" with a message-only click. It should also check that a "Concluída" round never opens the circuit. If those pass before and after, the rename is behavior-neutral.